Several local names across the BLE task code mislead readers. The boolean returned by the opening-count and openings requests is named as if it reported a connection, when it only says whether the request started. Other names are opaque, such as a constructor parameter called `b` or a list called `lite`. Names should say what they hold, so the failure handling reads correctly. Behaviour must not change.

In OpeningsTask, `bleService.requestOpeningCount(...)` and `requestOpenings(...)` return a boolean that is stored in `isConnected`. The existing comment already says false means the count request could not be started and the listener gets onConnectionFailed. So the value reports whether the request began, not whether a link exists. A reader seeing `!isConnected` could assume a connection check and reason wrongly about when the fallback Runnable runs. I'm renaming the variable to `started` in both places. I'm not touching the method signatures, because callers elsewhere depend on them, and a local rename is enough to fix the readability.

ActionsTask has the same pattern in `syncWithoutCount` and `syncWithCount`, so I'm applying the same rename there. I'm also renaming the `lite` list in `filterDeleted` to `actionsNotDeleted` and the `loadedActions` parameter to `count`. In DeviceRegistry, the `DeviceEntry` constructor parameters get names that match their fields, and I'm switching to `this.` assignments so the shadowing resolves correctly, especially `this.flagged`. Everything is a pure rename, so existing tests should pass unchanged. The one worth confirming is that a false return from the request methods still triggers the failure path.